WebViewFeature, along with its nested State, Wish and News types, is internal to its module. Code in other modules can't create it or handle its state, wishes or news. The feature and these types should be usable from outside the module so it can be wired in wherever it is needed.

Right now WebViewFeature is marked internal, and so are its nested State, Wish and News. It extends BaseFeature and builds its own NewsPublisherImpl from the context passed in, so a caller only needs to supply a CoordinatorRouter and a Context. The internal modifier is the only thing stopping another module from doing that. I'll make the class and those three nested types public. I won't use something like a public factory with an internal class, because consumers still need to name State, Wish and News to work with the feature. Making the class alone public is probably not enough either. It would expose the internal nested types through its BaseFeature supertype, which Kotlin rejects.

I still need to check Action, Effect and the other nested types further down the file. If any of them stays internal but shows up in a public signature, the compiler will flag it. A test isn't really needed here. It's enough that code in another module can construct WebViewFeature and refer to its State, Wish and News types, and that the project compiles.